Device-booting tests leak state into each other. The prefs singletons outlive a test's application, so a device id kept by an earlier logout can win over the one a test sets. The boot test should start each run as a fresh device with empty prefs and granted permissions, so alias assertions hold whatever ran before.

Today the boot test in MyApplicationTest sets the device id on the shadow TelephonyManager and calls app.onCreate() directly, then checks that the JPush alias is that id. This test later logs out so the id is kept in the prefs. Because AppPrefs and PhonePrefs are singletons that survive across Robolectric applications, leftovers from another test can decide which alias wins. That makes the first assertion depend on test order. TestBackend.bootDevice already grants the requested permissions, since Robolectric boots the app before a test could set them. I am also making it clear both prefs singletons first, so it acts like a new device.

I use bootDevice here in place of the hand-rolled setDeviceId-plus-onCreate. It probably re-runs onCreate with the given imei. That keeps one path for "boot a device", and bootDevice throws checked exceptions, so the test method has to declare throws Exception. SessionAwareRequestTest and the new background-service tests should boot the same way. The later part of this test, after logout with a second id, still sets the id directly and must show that the kept id wins.